The error logging in the cellular 5G detector, and in other places that log through the shared Primes logger, still calls `atError()`. The project's logging now goes through a Flogger-style logger whose levels are named differently, with `atSevere()` as the error-level call. These sites need to log at that severe level so they compile and keep reporting failures.

In `Sdk31Detector`, registering the phone state listener through `manager.listen(listener, 1048576)` can throw a RuntimeException. The catch logs "TelephonyManager threw error when registering listener." through `MiscUtils.logError` on `PrimesLoggerHolder.singletonLogger.atError()`, then disables the detector through `Cellular5gDetector.disable(this.owner)`. The logger is moving to Flogger-style names: elsewhere the calls become `atSevere()`, `withInjectedLogSite` and `FluentLogger.Api`. So `atError()` probably no longer fits the logger's API.

The smallest fix is to swap `atError()` for `atSevere()`. Severe is the error-level match, so the meaning stays the same. The message, the log-site arguments, the cause and the disable call stay as they are. The disabling after a failed registration must not change. The same swap is needed in the unregister path of `UnregisterablePhoneStateListener` and in the other call sites. I should also check that `MiscUtils.logError` accepts whatever type `atSevere()` returns. A test should force `listen` to throw and check two things: one severe-level entry is logged with the exception as its cause, and the detector ends up disabled.